The DI provider classes, such as SocialLinksPresenterProvider, are built on opaque short-named types (c.e.b.k, c.e.a.b_2, c.e.b.j.b, c.k.a). That makes the binding code hard to read and hard to check against the Kotlin standard function and lambda contracts. They should use the standard Kotlin runtime types and calls directly.

Right now SocialLinksPresenterProvider extends c.e.b.k, implements c.e.a.b_2<com.github.a.a.b.j, SocialLinksPresenter>, and exposes its factory as a method named a. That method null-checks the receiver through c.e.b.j.b and returns a new SocialLinksPresenter. It takes nothing from the receiver. What these short names mean is unclear from the code alone. The same pattern is being moved to kotlin.jvm.internal.Lambda, Function1 with invoke, and Intrinsics.checkNotNullParameter in ModuleConfig and the other providers. It makes sense to convert this provider the same way rather than leave it on the old types.

The behaviour must not change. The "$receiver" check stays, and so does the fresh presenter created on each call. Renaming a to invoke matters because ModuleConfig now casts each provider INSTANCE to Function1. Any caller that still calls .a on a provider would probably break, so the remaining call sites need a look. A test should resolve SocialLinksPresenter through the module, confirm each call gives a new instance, and confirm that a null receiver fails the parameter check.